In the album comments list, a comment's author name only appears when the author also has a profile image. Authors without an image show no name. Because rows are recycled, they can also show a stale name from an earlier comment. The name should show whenever the comment has an author, and be empty when it has none.

Right now onBindViewHolder in AlbumCommentsAdapter sets holder.createdBy only inside the branch that checks both comment.CreatedBy and comment.CreatedBy.Image for null. The comment above that branch even says the name is set only when both exist. So an author without an image gets no name. Because the TextView is never cleared in the other case, a recycled ViewHolder keeps whatever name its previous comment bound. The name has nothing to do with the image, so tying it to the image check is the bug.

I'll move the setText out of the image branch and call it on every bind: the author's Name when CreatedBy is non-null, otherwise an empty string. That covers both the missing name and the stale text in one place. The simpler option, only relaxing the condition to CreatedBy != null, would still leave recycled rows with old text when there is no author. The Glide loading stays inside the existing branch.

If Name itself is null, setText gets null, which a TextView shows as empty.

A test should bind a comment whose author has a name but no image and check that the name is shown. It should then rebind the same holder with an author-less comment and check that the text is empty.